The manual backup screens need a clearer contract with their subclasses and view model. Today each subclass hands over its list layout manager as a property, which invites sharing one instance across view recreations. The fragment should instead ask for one each time it builds its view, and read the state and effect streams the way the view model now exposes them.

BaseManualBackupFragment declares an abstract val layoutManager and assigns it to binding.recyclerView in onViewCreated after binding ManualBackupBinding. It also subscribes to viewModel.states (with distinctUntilChanged, on the main thread, into renderViewState) and to viewModel.effects (into handleEvent). A val lets subclasses back the layout manager with a stored field. That instance could then be handed to a new RecyclerView when the view is rebuilt, and a LayoutManager probably cannot be attached to two RecyclerViews. Turning it into an abstract function, getLayoutManager(), makes each call the natural place to build a new one. The state and effect streams move to getStates() and getEffects() to match how the view model probably exposes them after its own change.

Every concrete subclass has to replace its layoutManager override with a getLayoutManager() override, and it should return a new instance rather than a cached one. The view model needs the matching methods. A test should recreate the fragment's view, for example through a back-stack return, and check that the list binds without error and that states and effects still render.